The event execution tests cover opening an outlet's visit from the event info and finishing it, but nothing checks the case where the outlet could not be visited. The visit menu has an availability entry that offers inaccessibility reasons. The reason the user picks there should be stored with the saved visit session, and the visit should then close. Without a test, that path could quietly break, for example by saving no reason, the wrong reason, or not marking the session inaccessible. A test should lock in this behaviour from the user's side.

The test class already has a helper, openOutletsVisit, which opens an EventExecuteActivity for the event's outlet with a set of pages. It takes a setup callback, which I can use to seed data. An existing test finishes a visit and checks the coordinates and session rows in tblEventExecutionSessionH. Nothing yet covers the inaccessible-outlet path. That path goes from the navigation drawer's availability entry to a dialog with a reasons spinner, and then to a saved session row with Inaccessible and ReasonId set.

For the setup I insert two rows into tblInaccessibilityReasons. Reason_Id 0 is 'Visited' and 3 is 'Closed for repairs', both with Status 2. Having the non-zero id at position 1 of the spinner means a wrong index or a default value would show up as a failure. I probably need to confirm that the spinner's adapter lists reasons in insertion order and that Status 2 is the value it includes.

To find the menu item, I scan the navigation_list adapter for the string label_visit_outlet_availability rather than hard-coding a row index, because the menu depends on the pages passed in. I tap that row with SweScreens.tapRow and take the latest AlertDialog from ShadowDialog. I select position 1 on svm_outlet_availability_spinner and let the looper idle. Then I check the selected view's item_inaccessible_title text, so the picker row really renders the reason's name. Next I press the positive button and wait until the activity is finishing. Finally I query tblEventExecutionSessionH for EventId '{E1}' with Inaccessible = 1 and expect ReasonId 3.

The test needs imports for Spinner and TextView. I also extend the class Javadoc to mention that an inaccessible outlet is saved with its picked reason. Waiting on isFinishing rather than idling once probably matters, because the save may run asynchronously. The query filters on Inaccessible = 1, so queryForInt only returns 3 if the flag itself was written, not just the reason id. No production code should need to change. If the test fails, that points to a real defect in the flow.